When the pillow screen asks to switch Bluetooth on and the user says no, the prompt comes straight back. Returning from that dialog resumes the screen, which checks Bluetooth again and asks again, so the user is stuck in a loop. After declining, a user with a bound pillow also sees the "no device" state instead of "not connected." Separately, a sleep analysis that comes back empty crashes while being logged. Declining should be respected once, and the right state should show.

Right now `onResume` always calls `checkBlue`, which asks to enable Bluetooth when it is off. Declining that request lands in the `RESULT_CANCELED` branch of the activity result handling. Returning from the system dialog resumes the fragment, so `checkBlue` runs again and the prompt reappears. I want to skip exactly one check, the resume that directly follows a decline, and keep the re-check on every later resume so that reconnecting and logging in still happen when the user comes back. A boolean field does this. The cancel branch sets it, and `onResume` skips `checkBlue` while it is set and clears it every time. I am relying on the result callback arriving before the resume it causes. That is the usual ordering, but I should confirm it for this fragment. If the user declines and then leaves and comes back, they get asked again, which is what I want.

The same cancel branch picks between the no-device and not-connected states using `selectedBleDevice == null`. That field is probably only set during a scan or connect, so a user with a bound pillow who declines Bluetooth is shown the search state. The saved "Device" entry in `SpUtils` reflects binding directly, so I test that with `TextUtils.isEmpty` instead.

In the data upload path, the log line calls `analysis.toString()` before the existing `analysis == null` fallback to score 0 can run. A null result therefore throws. Concatenating `analysis` directly prints "null" and lets the fallback apply.

Tests should pin down four things. Cancelling the Bluetooth request must not trigger another request on the next resume. A second resume must check again. A bound device with no selected device must get the not-connected state after a decline. A null analysis must still go through as score 0.